Activities bind their views and restore and save instance state through two helper classes named only `BK` and `BI`. These names say nothing about what the classes do, so anyone reading an activity's `onCreate` or `onSaveInstanceState` has to go look them up. The helpers should have descriptive names, used the same way in every activity, with no change in behaviour.

In `RegisterNoteActivity.onCreate` the code calls `BK.bind(this)` right after `setContentView`, then `BI.restoreState(this, savedInstanceState)`, then checks `isOpen` to reopen the section. `onSaveInstanceState` calls `BI.saveState`. Going by the call sites, `BK` handles view binding and `BI` handles state save and restore. I rename them to `ViewBinder` and `StateBinder` and update the imports and calls. A wrapper or alias that keeps the old names would leave the unclear names in place, so a plain rename is better. The order of calls must stay exactly as it is. The `isOpen` check, and the title and articleId reads in other activities, depend on restore having already run.

The helper classes and every caller across the project have to change at the same time, or the build breaks. That includes the other activities and whatever files still import `BK` or `BI`. `HospitalperiheryActivity` restores state twice. I only rename the calls there and leave that duplicate for a separate look. The build compiling is the main check. A rotation test on this activity should confirm that `isOpen` still reopens the section.